The settings item that edits a value in a dialog is harder to read than it should be. Its click-listener factory stores the listener in a temporary variable just to return it. The text field pulled out of the dialog layout is called childAt, which says where it came from rather than what it is. Tidy this up so the code reads clearly. The dialog, the value it saves and the text it displays must not change.

In createClickListener, an anonymous OnClickListener goes into a local called listener and is then returned. Inside onClick, the first child of getEditView() is cast to EditText and named childAt. That name is used everywhere: to prefill the field with the unit stripped from getRightText(), and in the positive button handler. With no unit, the handler stores a string. Otherwise it stores an int only when the text matches "-?\\d{1,9}", then updates the right-hand text. I'll return the anonymous class directly and rename childAt to editText. This matches the cleanup in the sibling items, where _tmp becomes fields and single-use locals are inlined into return statements.

This is a rename-and-inline refactor, so the behaviour has to stay exactly the same. The unit check, the regex and its 1–9 digit bound, the Integer.valueOf call, the PrefConfig keys, the "确定"/"取消" buttons and the appended unit all stay as they are. The variable must remain final, because the inner DialogInterface.OnClickListener captures it. I'm deliberately leaving behaviour alone. A test should pin down that input with no unit is saved as a string, that valid digits with a unit are saved as an int and displayed with the unit, and that an empty value or one with ten or more digits saves nothing.